OnScreenAdTracker, along with many adapter and interceptor classes, checks parameters for null and compares values through a helper class, t8.l_2, whose methods are named just g and c. A reader cannot tell from the call site what a check does or what it throws. The code should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, consistently across the codebase. Behaviour should not change: the same parameters are checked under the same names, and comparisons give the same results. The aim is code that is readable and that uses one well-known convention.

Right now OnScreenAdTracker starts each public entry point and each listener callback with calls to t8.l_2.g, passing a value and a name such as "executorService", "this$0" or "$networkModel". Wherever values are compared, apart from the ad type, it calls t8.l_2.c. That happens in onAdDisplayed, which checks whether the reported status equals Boolean.TRUE, and in isInstanceOnScreen, which compares each tracked model's instance id to the requested one. The names g and c say nothing, and the class name l_2 is unclear. Anyone reading the tracker has to open that helper to learn that g is a parameter null check and c is an equality test.

The Kotlin runtime already provides exactly these two operations, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The project probably already has that runtime on its classpath, because the code follows Kotlin's compiled conventions, but I'll confirm the build includes it before relying on it. I'll switch each call one for one and keep every name string exactly as it is, so any exception message that names a parameter still reads the same. I could write a local helper with clearer names, or use Objects.requireNonNull and Objects.equals. A local helper would just be a second l_2, though. Objects.requireNonNull takes a message rather than a parameter name and throws a plain NullPointerException, which may differ from what g throws. I still need to check that g throws the same kind of exception as checkNotNullParameter does, so that callers catching it see no change.

The equality edge cases matter. In onAdDisplayed, bool can be null. The comparison has to be null-safe, so that a null status falls to the else branch and removes the model instead of throwing. areEqual(Boolean.TRUE, bool) is false for null, which gives that result. In isInstanceOnScreen, a model's getInstanceId() might return null, and areEqual treats that as simply no match. The adType test stays a reference comparison on networkModel.c. The early exit for an empty set and the break on the first match stay where they are. Nothing in the listener wiring in trackAdDisplay changes either: each listener still runs on executorService.

The same replacement has to happen everywhere t8.l_2.g and t8.l_2.c are called. That includes UnityAdsBaseAd, MintegralCachedBannerAd, AppLovinIncentivizedCachedAd, FetchOptionsKt, GamInterceptor and GamCachedRewardedAd, and probably other files too. Each file needs the Intrinsics import. GamInterceptor has one odd call that checks a freshly built string literal under the name "s". I'll keep it as a straight swap so behaviour stays the same, rather than clean it up in this pass. GamInterceptor still imports t8.o_2 and t8.z_2, so the t8 package itself stays. Whether l_2 can be deleted once no callers remain is something I'll check with a project-wide search afterwards.

I don't expect to add any new logic, so the risk is a missed call site or a mistyped name string. A compile plus a search for remaining t8.l_2 references covers the first. Reviewing the strings against the parameter names covers the second.

Tests should pin down the following. Passing null for executorService or networkToTrack to the constructor throws, and the message names the parameter. onAdDisplayed with TRUE adds the model, and with FALSE or null removes it. onClose always removes the model. isInstanceOnScreen returns true only when both the instance id and the ad type match, and returns false for an empty set. For FetchOptionsKt, a dummy placement must still be treated as absent, and a model must still match only when name, ad type and instance id all agree.